CourseSpaceJobsTest builds a UZWindowActivity for each test but never takes it down, so the course screens' page timers keep running past the test. Each test should end with the activity fully torn down, so no timers survive into later tests.

Right now setUp calls Robolectric.buildActivity(UZWindowActivity.class).setup().get(), keeps only the Activity, and throws away the controller. tearDown only stops the LearnSpaceServer. The activity stays resumed after the test ends, and the course screens it hosts keep their page timers scheduled. Those timers can probably fire into the next test's looper or reach into a server that is already stopped, which makes later tests flaky.

To drive the lifecycle I keep the ActivityController in a field, window, and take activity from window.get(). In tearDown I call pause().stop().destroy() so the screens tear down their timers the same way they would on a device. Calling activity.finish() instead would not run those callbacks under Robolectric. I destroy the window before server.stop() so nothing still running hits a dead server. A test should confirm that, after tearDown, no page timer is still pending on the main looper.